The friend-list screen and the screens that start it depend on bare numbers. 3026 means "check in with friends", 3020 means "pick a friend for a status post", 3022 is a request code that has to match on both sides, and -1 is used as the result code. Nothing ties these numbers together, so a typo or a change made in only one place quietly breaks the hand-off between screens. Each of these values should have one named source that every screen uses.

Right now FriendListActivity reads an int "type" extra. It hides the Done button, and the per-row check buttons in getView, unless type equals 3026. In onItemClick it sends the chosen friend back only when type equals 3020. The Done handler returns the selected friends with setResult(-1, ...), and a comment is needed to explain that -1 means RESULT_OK. The callers pass these same literals: NearbyPlacesShowActivity passes 3026 with request 3022, and UpdateStatus passes 3020 with 3022. UpdateStatus and the other screens also hard-code 3021, 3023 and 3024 in both startActivityForResult and onActivityResult. Because nothing links the two ends, each pair only works while the numbers are typed the same way everywhere.

I'm moving these values into a shared ConstantUtils class as named static final ints: CHECKIN_WITH_FRIEND, STATUS, POST_ON_FRIEND, and the others. They have to be compile-time constants because they are used as switch case labels. In this file I compare type against the named constants and use the framework's RESULT_OK in place of -1. That lets the comment explaining -1 go away. A per-activity constant would not help, because the same values cross activity boundaries, so they need one shared home. I'm applying the same treatment to the XMPP host and port, the feed "limit" value, and MODE_PRIVATE in the other files.

Behaviour must not change. Each constant has to keep its old value, or saved intents and the existing switch cases would stop matching. A check should confirm that check-in mode still shows the Done and check buttons, that status mode still returns one friend on tap, and that both callers still receive their results.